When the special-level configuration changes, the current mapping is wiped before the new text is parsed. Threads logging during that reload briefly see no overrides at all. A malformed key, one with no dot, stops the parse midway and leaves only the entries read before it, while the rest of the new config is silently dropped. Reloads should switch from the old config to the complete new one in one step, and a bad key should be reported and skipped without affecting the valid ones.

Right now parseConfig calls levelMaps.clear() first. It then fills the same shared ConcurrentHashMap entry by entry through computeIfAbsent. A reader on another thread can see an empty map, or a half-built one, while the reload runs. For a key without a dot, split gives a one-element array, so keys[1] throws. The catch logs the exception, and the map is left holding whatever was parsed up to that point. Both problems come from changing the live map in place.

I'd rather not use locking or copy-on-read. Instead I'll build a fresh newLevelMaps locally and then replace the reference. That needs levelMaps to be volatile so other threads see the new map. I'll do the assignment in a finally block. The empty or null config path then installs an empty map, which keeps today's "no config means no overrides" behaviour. A failure in Properties.load also installs whatever was built before it, which is probably empty. The inner maps are still ConcurrentHashMaps, though nobody writes to them once they are published. For the dot-less key I'll check keys.length < 2, log it, and continue, so the remaining keys still load. Unknown level names still turn into DEBUG through Level.toLevel. I'm not changing that here.

Readers have to take levelMaps in one read per lookup rather than twice; that still needs a look. Tests should cover three things. A config with a dot-less key in it still applies every valid key. Reloading with an empty string clears the overrides. A concurrent reader never sees an empty map while a valid config is being swapped in.